On the personal info screen, typing only "." into the weight or height box, or anything else that isn't a number, makes the app crash. It should not. Instead it should show the usual "Please enter a valid weight" or "Please enter a valid height" message. Switching between kg and pound with a bad value in the weight box must not crash either.

Today the weight handling in ActivityPersonalInfo passes the box's text straight to Float.parseFloat. That happens in the kg/pound toggle paths and in the save path for weight, and the height/weight dialog does the same with edtHeightWeight. The only guard is TextUtils.isEmpty. Text such as "." passes that guard, and the parse then throws NumberFormatException, which takes the activity down. The tests expect "." to give the normal validation toast for both weight and height. So an unparsable string has to turn into a number that the existing range check already rejects.

I'll route all four parse sites through one helper, Constants.toFloat. It returns a fallback instead of throwing, probably 0, which falls below the accepted range, so the existing "valid weight/height" toasts appear without any new branch. Other screens seem to need tolerant parsing too, such as the report weight dialog that now shows "64.0", so a shared helper is better than a try/catch at each site. The toggle paths gain crash safety too: a bad value converts to 0 rather than throwing. Tests should enter "." for weight and for height and assert the matching toast, with no exception.